The app-start test carries its own private helpers for pumping the main looper while worker threads finish requests, and for checking whether a worker still runs a class's code. Other job tests need the same waiting logic, so it should live in one shared place. This keeps each test from carrying a copy and keeps the polling behaviour consistent across tests.

Right now AppStartTest has a private waitFor, which polls a condition up to 200 times with a 50 ms sleep and idles the main looper each round, and a private running(Class), which scans every thread's stack for a frame whose class name starts with the owner's name. The home-tab check uses both to wait until the district id is "110101" and no thread is inside MainFragment. Other job tests need the same loop, plus registration and login and a general "settle" step, so copying these helpers into each test is the wrong direction. I'm moving them into a public JobSupport class in the same package and having this test call JobSupport.waitFor and JobSupport.running.

The shared running takes a class-name prefix string rather than a Class, so the call site passes MainFragment.class.getName(). That matches the old startsWith check. It also skips the current thread. The old version scanned the test thread itself, and the test thread never runs fragment code at that point anyway. The shared waitFor polls 400 times at 25 ms, the same roughly ten-second ceiling, but it rechecks more often. The test should still reach the home tab, show "东城区", and the module grid should still report 10 items.